The custom views in this module obtain their injector through several different entry points: `componentFor(this)` here, and `DependencyInjector.component(this)` or `DependencyInjector[this]` in sibling views. We want every view to inject through one shared, view-based access path. That keeps the DI setup consistent and makes it easier to maintain.

Today `TemplateFieldView` imports `json.componentFor` and calls `componentFor(this).inject(this)` in its init block, guarded by `!isInEditMode`. The comment explains the constraint: injection is skipped in layout preview, and outside preview `viewModel` must be set before `setModel` or attach, because the `lateinit` throws otherwise. The sibling views (`GalsaVexDradalorView`, `CustomKeyboard`, `StakeFieldView`) are moving to `fromView().injector4.injectX(this)` from `app.galsavex.di`. This view should follow the same path, `fromView().injector4.injectTemplateField(this)`, rather than keep its separate helper.

The `isInEditMode` guard and the timing inside init stay exactly as they are, so the lateinit contract holds. `injectTemplateField` has to exist on `injector4`, which probably means the component interface in the DI package needs that method. Once `componentFor` has no callers left it could probably go, but that still needs checking. A test should confirm that an inflated `TemplateFieldView` has its `viewModel` injected outside edit mode, and that preview inflation does not crash.